Contact specs have no way to remove every pending token of a kind without waiting. A consume perceive always lowers to a blocking "in", so a "removeAllTokens" perceive would hang when no token is there, or would take only one. A non-blocking consume needs to take every matching term and continue.

Right now buildPerceiveConsume in GenMedclToCore always builds a CoreConsume named "in" on the topic channel. It takes any sender and any number, and consume versus rdw is the only choice. Downstream, GenCoreOperationExpert turns every CoreConsume into comSup.inOnly. So a removeAll token perceive, which should drain the tokens present without waiting, has no form of its own. The contact-to-medcl side sets blocking to false only for removeAll, so I can key off op.isBlocking(). When it is false I name the consume "inAll"; otherwise it stays "in". I reuse the existing CoreConsume rather than add a new core operation type. Another thing to change is the code expert, which picks comSup.inAll when the name is "inAll". I update the comment too.

Non-consuming reads stay on rdw, and blocking consumes behave as before. A test should insert several tokens and check the results. A check reads the first token without removing it, and a remove takes it. A removeAll then returns the last one it drained. A second removeAll returns null and does not block.